When the upgrade-members task runs with an empty inventory and a stored trade partner name, and that partner isn't nearby, the task crashes instead of carrying on quietly. It should leave an absent partner alone and simply not interact, so the bot keeps running.

In the branch where the inventory lacks the item at intConstants[5] and quester.getCurrentTask() is non-null, the code prints a message and then calls Players.getNearest(quester.getCurrentTask()).interact(...) in a single chain. The current task holds a partner name, probably set by the chat handler. Nothing guarantees that player is still in range, and getNearest then returns null. The chained call throws a NullPointerException and aborts the run.

I'll keep the lookup result in a local Player, importing net.runelite.api.Player, and only interact when it isn't null. Catching the exception would hide other failures, and checking presence separately would mean a second lookup, so the plain null check is cleaner. The print stays as it is. The test should clear the inventory, set the current task to a name nobody has, run the task, and check that run() returns false and no steps are recorded.